When editing an album, changing only its introduction does nothing: the screen closes as if nothing changed, and the introduction is never sent to the server anyway. Editing the introduction should save it like the name or publish state.

Right now commitGalleryInfo posts userId, albumId, albumName, publicState and the class ids to /stuBlob/saveEditAlbum, but no introduction. GalleryInfoActivity also decides whether anything changed by comparing only the name, mPublicState and the class checkboxes. So an intro-only edit hits finish() without a request, and even a combined edit drops the new intro. I'll add an albumIntro parameter after albumName and put it in the params under "albumIntro". I'll extend the unchanged check to compare mEtGalleryIntro's text with mGalleryInfo.getAlbumIntro().

UpdateAlbumActivity has no intro field, so it passes null. The server should then leave the intro as it is, but I still need to check how AjaxParams handles a null value. Because the new argument sits in the middle of the signature, every caller has to be updated. The test should have the headmaster change only the intro, see the activity finish with RESULT_OK, and find the new albumIntro stored by the backend.